The app's Java sources still live under the old `pacs.app.hhmedic.com` package, even though the SDK it depends on already uses `app.galmenix.com.hhsdk`. All application packages should move to `pacs.app.galmenix.com`, so the codebase has one consistent namespace and everything still compiles and resolves.

The department-picking activity in `expert.select` declares itself in `pacs.app.hhmedic.com.expert.select`. It imports `R`, `HHDepartDC`, `HHDepartDirectView` and `HHActivity` from the same old root. Other classes already import the SDK from `app.galmenix.com.hhsdk`, so the app layer is the leftover. A partial move fails to compile: any class still declaring the old package, or importing from it, breaks once its neighbours move. So the package line and every `pacs.app.hhmedic.com` import change together across the codebase. That includes the expert selection screen, the Butter Knife binding class for this activity, the qr data controllers, and the wallet, pay and pathology activities. No class names or logic change.

Files must move into matching `galmenix` directories. Three more things still need a look: the `R` import depends on the Gradle namespace or manifest package now generating `pacs.app.galmenix.com.R`, manifest activity entries and any reflective or string class references probably need updating, and generated binding classes must follow. A clean build with no remaining `hhmedic` package references, plus launching this screen, should confirm it.